The news screen's title bar does not respond correctly. The back, message and broadcast controls are matched against view ids that no longer fit the layout that screen now uses. Back should close the screen and reopen the main screen when none exists. Message and broadcast should trigger their actions again.

NewsClickListener switches on the clicked view's id. For R.id.title_bar_back it finishes the activity and, if existMain() is false, starts MainActivity with FLAG_ACTIVITY_SINGLE_TOP. It sends R.id.tv_title_message to clickMessage() and R.id.tv_title_broadcast to clickBroadcast(), and ignores every other id. The news layout probably now gives these views the ids llBack, tvMessage and tvBroadcast. In that case no case matches and taps do nothing. title_bar_back also seems to belong to the shared title bar that CommentClickListener2 now switches on. I point the three cases at the news screen's own ids and leave the behaviour of each branch as it is.

I could instead rename the views in the XML back to the old ids, but the layout and the other listeners are being reorganised around the new names, so the Java should follow the layout. I still need to check that the news layout actually declares llBack, tvMessage and tvBroadcast and attaches this listener to them. A test should click each of the three views. Back should finish the screen and start MainActivity only when existMain() is false. Message and broadcast should each call their own handler.